Several methods in the group repository have names that do not match what they do. The one called joinGroup only reads an expense's paidBy entry, removeMember builds splits for a group's members rather than removing anyone, and the expense sort uses a comparator named for view animations. Callers such as view models get misled. The names should say what each operation actually does.

In the repository implementation, joinGroup(groupId, memberId) points databaseReference at groups/{groupId}/groupExpensesList/{memberId}/paidBy. That is a read of one expense's payer, so the second argument is really an expense key. removeMember takes a groupId and looks up the group and its users, and the interface's own documentation gets this wrong too, saying only a member id is passed. getMemberUsers just returns membersLive. When an expense is added, the list is sorted with userSession.viewAnimations, which is probably a date comparator with a misleading name. I will rename these to loadGroupExpense, fetchSplits, getUsers and groupDateComparator. I am keeping the bodies as they are, because the behaviour is fine and only the names mislead.

The GroupRepository interface has to change in step: new method names, parameter names groupId and expenseKey, and a corrected doc for fetchSplits. The field on the user session class also needs renaming. Every caller needs a look, including the view models that now call getUsers. Tests should check that loadGroupExpense reads the paidBy path under the expense key it is given. They should also check that fetchSplits yields a zero-amount split for each member, and that adding an expense keeps the list ordered by the comparator and keyed "0", "1", and so on by position.